The tile renderers in com.ixnelix.projection.tile still depend on the old Cursor2 view-config type and on older helper and accessor names. Since then, view configuration has moved to com.ixnelix.board.RenderConfig. The segment count is now read with getCount(), and the layer accessors have been renamed. As things stand, the bottom, top and side renderers and their base class no longer line up with the types they need to use. I want them all to take RenderConfig and use the current accessor names, with the rendering behaviour left exactly as it is now.

BottomRenderer takes a Cursor2 as its viewConfig and asks it for getSegmentCount() in several places. It uses the count to choose the band height and origin, to choose the start row for copying the original rows, to decide whether to overlay the last tile as an EdgeLayer (when the count is above 0) or the first tile as a FadeLayer (when it is 0), and to decide whether to run mapPixels. When it overlays the EdgeLayer, it reads the layer's image through getFirstSource(). The constructor does nothing except forward its arguments, viewConfig among them, to TileRenderer, so the parameter type here has to fit the base class constructor.

The need comes from the config type being moved to com.ixnelix.board.RenderConfig, where the count accessor is called getCount(). The layer classes have also changed. The EdgeLayer image I copy in the count > 0 branch is now reached through getAltSource(). The sibling files point the same way: ClipLayer exposes getSource(), the side layer exposes getTopSource(), and FadeLayer keeps getFirstSource() and getSecondSource(). In BottomRenderer I therefore leave transitionLayer.getSecondSource() alone and only switch the EdgeLayer call.

I am doing a straight rename and not adding a compatibility shim that keeps Cursor2 and adapts it to RenderConfig. A shim would keep two config types alive in the renderer hierarchy, and every branch here only needs one integer from the config. Keeping the comparisons exactly as they are, the re branch and then > 0, == 0 and else, keeps the band geometry identical. The negative-count branch falls into whatever the else does now, and I leave that untouched. Copy order also matters: the source rows are copied first and the layer overwrites them afterwards, and projection fills only pixels still at 0. So the calls have to stay in the same sequence.

The edit has to land across the whole package together. That means TileRenderer's field and constructor, plus TopRenderer and SideRenderer. SideRenderer also moves from CoordinateMath.floorModulo to Coordinates.floorMod. TileRenderer swaps PixelSampler for ImageInterpolator, and the matrix accessor getValues() becomes getData(). Whatever constructs these renderers presumably passes a Cursor2 today and probably needs to pass a RenderConfig instead; I still need to look at those callers. I also need to confirm that getAltSource() on EdgeLayer returns the same image that getFirstSource() used to return. If it does not, the bottom band will paint different pixels.

A test should build a BottomRenderer with counts above 0 and equal to 0, plus the re path. For each, it should check the output height and origin: half the size when the count is positive, and size minus corner[1].x when it is zero. When the count is positive, the rows between the EdgeLayer's start and end, shifted by origin.y, should hold that layer's image, and pixels left at 0 should be filled by projection. Comparing pixel output against the current behaviour on a fixed input would catch any accessor that quietly changed which image it returns.